Every Robolectric test class for the React Native bridge modules carries its own private copy of the same helper. The helper calls a module method with a test promise and asserts that the method answers. The pose plugin tests also each build their own executor so that the blocking frame path runs off the main thread. These copies have already drifted. One returns the promise and another returns the promise's value, so the call sites read differently from file to file. I want this boilerplate kept in one place in the shared test utilities, with identical behaviour in every test class, so new module tests don't have to copy it again.

Right now each test class has its own private `call(method: (TestPromise) -> Unit)`. It builds a `TestPromise`, hands it to the method, and asserts `await()`. The copies differ. In VkPoseEstimatorPluginTest it returns `.value`, while in WorkoutTest and the health and wear tests it returns the `TestPromise` itself. WorkoutTest also keeps a `camera` single-thread executor and a private `process(frame)` that submits `module.processFrame(frame)` and blocks on `.get()`. VkPoseEstimatorPluginTest has `processOffMainThread`, which does the same thing but creates a new executor on every call and never shuts it down. The behaviour is the same everywhere; only the copies are scattered, and that is why they drifted.

My fix is to move `call` into the shared test-support file next to `TestPromise` and `waitFor`, where `assertTrue` is also available. I'll settle on the variant that returns the `TestPromise`. Most callers only want the assertion, and WorkoutTest already reads `.value` when it needs the answer, so returning the promise covers both cases. For the frame path I'm adding `processOffMainThread` as an extension on `VkPoseEstimatorPlugin` in the frame-fixture file. It uses one file-level single-thread executor named `camera` instead of a new one each time. The extension form means a call reads `module.processOffMainThread(frame)` in every test. Another option was a base test class, but the tests already rely on top-level helpers such as `launch`, `module` and `poseFrame`, so top-level functions fit the existing style better.

One edge case is the shared executor. It is a single thread that lives for the whole test JVM and is shared across test classes. That is fine, because each call blocks on `.get()`, so frames are still processed one at a time, in order. The reason for the off-main-thread hop still applies: `processFrame` blocks, and its real callers run off the main looper. Running it on the test thread could deadlock against work posted to the main looper, which `await` and `waitFor` pump. Another edge case is that `pausedOrStoppedFramesAreDropped` expects null back, and the extension keeps the nullable `PoseWithClassification?` return type.

Other changes follow from this. In WorkoutTest I drop the private `call`, `process` and `camera`, along with the now-unused imports (`TestFrame`, `TestPromise`, `PoseWithClassification`, `Executors`), and import `call` and `processOffMainThread` instead. In VkPoseEstimatorPluginTest I remove its private helpers and the imports they needed, and add `.value` wherever it compared the result directly. The wear test and the health test drop their copies and import `call`; the health test still imports `TestPromise` for other uses.

No behaviour under test changes. The existing assertions, such as score events, the mirrored shoulder x and classification prefixes, should pass unchanged. That is the check: the whole suite stays green, and each helper now exists exactly once.